The date helpers are imported from `dates.DateUtils2` across the app: the itinerary DAO, the itinerary screens and the main menu handler. The wanted outcome is for every caller to use the single helper class `dates.DateUtils`, so that the codebase has one consistent name for date utilities and nothing still refers to the old class.

RoteiroDao calls the helper class for two things: `daysBetween(dataAtual, dataLimite, true)` to size the window, and `addHours(dataAtual, i * 24)` for each pivot day. ItineraryBlockActivity, ItineraryJustifyAbsenceFragment and MainMenuClickNavigationHandler also use it, through `subtractDays`, `addHours`, `format`, `isSameDay` and `atStartOfDay`. All of these callers import `dates.DateUtils2`. The plan is to point each one at `dates.DateUtils` and keep the method names and arguments as they are. That way the only difference is the class name, and the behaviour should not change.

Before I switch, I have to check that `DateUtils` exposes each of these methods with the same signatures and semantics. The `true` flag on `daysBetween` and the day boundaries in `isSameDay` and `atStartOfDay` are the ones most likely to differ. Other files reference the old class too, so I will search the whole project, comments included. One comment in MainMenuClickNavigationHandler names `atStartOfDay` by class. A test should pin down that `diffDays` and each pivot come out the same for a fixed `dataAtual`/`dataLimite` pair.